The photo-saving callback and other image consumers still treat results as a separate image-reference type. The rest of the pipeline now works with the shared closeable reference. Fetch results should be handled, and reliably released, as that common reference type, so that ownership and closing stay consistent across callers.

Today handleResult casts the successful fetch result to ImageReference. Its finally block releases it through ImageReference.closeSafely. The same pattern appears in the photo subscriber, the GL render thread and the spherical view. So two reference types coexist for what is really one ownership model. I want every consumer on CloseableReference. It already offers clone for an independent reference and closeSafely. It is gaining a static isValid for the render thread's precondition checks. Keeping ImageReference as a wrapper over the same thing would leave two ways to close and copy, and would invite mistakes.

In this callback I change only the cast and the closeSafely call. The null and non-bitmap paths still fail the future, and the outer finally still closes the reference. In sendBitmap, copy becomes clone, which keeps the rule that the render thread closes its own copy. Tests should check that the reference is closed on success, on a null result, and on a non-bitmap result, and that nothing is closed twice.